One test for the shop record detail screen still builds its launch intent by hand: order id, shop id, shop name and tag. Other tests open the screen through a shared helper. That setup should be shared so all tests open the screen the same way and stay in step when the launch extras change.

The cancel-reason test puts a shop and an order for shop 9321 on the fake server. It then builds an Intent by hand with ORDER_ID 93211, SHOP_ID 9321, SHOP_NAME "丽人坊" and TAG 0, and sets up ShopRecordDetail through Robolectric. After that it waits for btn_left to read "撤销" and clicks ly_tagleft to open the reasons popup. Copying the launch extras into each test is fragile. If the activity later needs another extra, or the name or tag defaults change, this copy silently drifts from the others. The neighbouring ShopHomeActivityTest is being tidied in the same way, with its own start helper.

I want to route this test through open(9321, 93211), which takes only the shop and order ids. Before relying on it, I need to check that open fills in the shop name and TAG so the activity behaves the same as before. Otherwise the wait on "撤销" could time out for a reason unrelated to the cancel flow. The rest of the test, from the wait through the popup checks, stays as it is. It should keep pinning that cancelling an order offers the reason list.